The comments next to the stat-rolling code disagree on how many roll procedures share the fixed modifier UUIDs ending 91 to 96. One says two, another says four, but six procedures use them. Anyone changing one procedure could misjudge which others it affects, so the comments should state the true count.

In RollStatsPoleProcedure, the comment above the attribute modifiers says each stat has a fixed UUID ending 91 to 96 and that "both" roll procedures use the same six. DiamondRollStatsPoleProcedure has a matching comment that says "all four". The UUIDs themselves are fine. The damage one here ends 92 and is the same string the diamond variant uses for "Damage". Only the count in the prose is wrong, and the two files contradict each other. The set of roll procedures probably grew while the comments stayed as they were. The sharing matters because reusing a UUID on the same slot means a re-roll overwrites the stat instead of stacking it.

I am changing only comment text to say all six share the ids. The modifier values, UUIDs and slots stay exactly as they are. I will fix the diamond file's wording in the same pass. The other roll procedures still need a look for similar stale counts. Nothing here changes behaviour, so there is nothing for a test to pin down.